The online launcher cannot be put together as one screen yet. Its pieces (the login form, the register, delete-Google and cancel buttons) are private, so nothing outside their own file can place them. Two buttons also pass along state that no longer matches the handlers they trigger. The delete-Google button hands over a different set of states than the deletion routine now takes, and registration still carries a "confirmed" flag where it should work with the online client. I want one launcher screen that shows the login card until someone signs in, then the roster and account menu.

Right now RegisterButton, DeleteGoogleButton, DismissButton and LoginForm are all private composables. Whatever assembles the launcher can't reach them, and the other launcher files have the same problem with their labels and handlers. RegisterButton takes a `confirmed: MutableState<Boolean>` and forwards it to its click handler. DeleteGoogleButton builds a long named-argument call to deleteGoogle using names like `busy`, `done`, `linked`, `deleteError`, `login` and `repeat`. The deleteGoogle routine in the neighbouring file declares parameters such as `showGoogleDeleteConfirmState` and `clientState`, so those names don't line up with it.

The root cause is that the parts were written against handler signatures that have since moved. The deletion routine wants a confirm-dialog flag, the client holder, account-menu, google-linked and guest-mode flags, the Google password and password fields, a notice holder, scope, loading, error, a non-null GuestAccess and a backed-up flag. Registration now binds the guest account through the client, not through a confirmed flag. I'll rebuild DeleteGoogleButton's parameter list to mirror what deleteGoogle takes and pass those states through in the same order. I'm not patching the old named call one argument at a time. I still need to check deleteGoogle's full parameter order, because only its first few names are in front of me, and a positional call only compiles if the types line up in sequence. Making `access` non-null on the button follows from that, since the routine needs a real access object.

For registration, RegisterButton will take `client: MutableState<OnlineClient?>` and pass it on. I'll put the handler, registerClicked, in this file. It returns early when `access` is null. Otherwise it runs `job(scope, loading, errorMessage, registerError, access, gameSaved)` around bindGuestAccount with the client, access, login, password, guest flag, done and repeat states. It stays a plain function, not a composable, so it fits inside the remembered onClick lambda.

I'm choosing `internal` over public visibility. The new OnlineLauncherContent entry point and the sibling launcher files need these parts across files, but nothing outside the module should call a button directly. The alternative, moving everything into one file to keep it private, would mean collapsing already-split files into one large file, so I'm not doing that.

Some behaviour has to stay as it is. DeleteGoogleButton is enabled only by `!isLoading(loading)`, and its onClick is remembered on `scope`, `access` and `context` only. The other states it now receives are not remember keys, so the lambda keeps the holders it captured when it was remembered. DismissButton keeps its keyless remember, so it always acts on the first `closing` holder. RegisterButton keeps its rule as the comment states it: login of 3–24 characters from [A-Za-z0-9_] after trimming, password of 10–128 characters, repeated exactly. The other files will need to change along with this one, with their helpers made internal and their arguments reordered, so the whole module compiles together.

Tests should pin down a few things. registerClicked does nothing when access is null. A register click with valid input reaches bindGuestAccount with the current client holder. The delete-Google button stays disabled while loading is true and is otherwise enabled regardless of field contents. Cancel is disabled while loading. The register button's enabled state should follow the length and repeat rules exactly at each boundary.